The watchlist-delete action in the ad click handler still calls the old remote watchlist method on the media repository, and that method is being renamed across the API. Removing an item from the remote watchlist should keep working under the renamed call, the same way the other callers do.

Right now this branch gets the Dialog from extra and calls watchlistViewHolder.outer.mediaRepository.service.deleteFromWatchlist(media5.getId()). It runs the call on BackgroundSchedulers.IO, observes on the main thread, turns it into a Completable and subscribes a WatchlistRemovedObserver. Then it dismisses the dialog and posts the 300 ms follow-up. The API methods are being renamed everywhere: the featured listeners now call removeMovieFromFavorites and addMovieToFavorites on their repository's api. If this caller keeps the old name, it either stops compiling or points at a method that no longer exists.

I am only switching the call to mediaRepository.api.removeMovieFromFavorites with the same id. The scheduling, toCompletable, the observer, the dismiss and the delayed TaggedRunnable all stay as they are. The other callers pass String.valueOf(id). I still need to check that the parameter type accepts what getId() returns here. A test should confirm that deleting from the remote watchlist hits the renamed endpoint and still runs the 300 ms follow-up.